The view binder classes assign bound views in two different ways: some use an explicit cast such as `(TextView)` and others an explicit type argument such as `finder.<ImageView>castView(...)`. The binding code should use one simpler form throughout, letting the field's declared type set the result type. That keeps the classes uniform and easier to read and maintain.

Each binder looks up a required view with `finder.findRequiredView` and then passes it to `finder.castView` with the id and a field description. In this location-message holder, every assignment (`tvName`, `tvAddress`, `ivMap`, `flytBg`) also puts a redundant cast in front of the call. Other binders, like the emoticon tab holder, give the type as an explicit generic argument instead. Both styles do the same thing. That should hold because `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. I still need to check its signature to be sure.

I prefer dropping the casts and type arguments entirely over standardising on either style, since inference makes both noise. The edge case is `MessageItemFrameLayout`, a custom view. Inference is driven by the declared field type, so it should work the same as for framework views. Whether those import statements are still used needs a look. The other binders, including the transfer-message holder, get the same treatment. A test should confirm that each field is bound to the right view and that a wrong view type still fails with the field description.